Several classes declare single-argument callback parameters, fields and casts with an unclear `Function12` type instead of Kotlin's standard one-argument function interface. AnimationHelper.resolveAndGet is one of them. Callers pass ordinary lambdas, so signatures should use the standard interface for the code to compile and type-check consistently across the project.

Right now `resolveAndGet` takes `Function12 factory`, puts it into the `BundleMapBuilder` under the class resolved by `kClassProvider.kotlinClass(jClass)`, and returns the built map. The name `Function12` is unclear. Going by how these callbacks are used, it is a one-argument function and should be `kotlin.jvm.functions.Function1`. The same type shows up across the project: `OffsetUtils.rememberSession`, `FeedEntryContent.onClick`, `ContentLambda11.shape`, and casts passed into `lazyColumn`, `renderHandler`, `bindQueue` and similar calls. Changing only one place would leave mismatched signatures between callers and callees, so every occurrence moves to `Function1` together. That includes adding the imports each file needs.

In this file I only retype the parameter and add the imports. The body stays the same. I considered defining `Function12` as an alias, but Java has no type aliases, and a separate interface would not accept the standard lambdas callers pass. I still need to check whether any of `Function12`'s users relied on extra methods. The main check is that the project compiles. A test should also confirm that the factory passed to `resolveAndGet` is stored and returned in the built map.